The GameMidlet registration test only checks that, after the server's welcome offer of a web page is taken with "Không", the modal closes and the lobby stays. It never checks which address the game hands to the phone. If the page address lost the account name, or no request were made at all, the test would still pass. The test should confirm that the requested page address carries the newly registered account's name.

Today, after "Một số máy cần thoát game" shows, the test presses -7, waits up to 5000 ms for GameCanvas.modal to become null, and then checks that the main menu is current and that GameMidlet is still the running MIDlet. MicroEmulator cannot open the page, so nothing visible tells us what URL the game built. To see it, I need to catch the call at the phone boundary. MIDletBridge exposes the MicroEmulator interface, and platformRequest probably goes through it. A java.lang.reflect.Proxy over MicroEmulator can record the first argument of each platformRequest and pass every call on to the real object. Calls continue to reach the real emulator, which still refuses the page, so the current flow and the lobby assertions do not change. This is lighter than a hand-written delegate class covering the whole interface, and lighter than changing the game code.

I install the proxy just before the key press that triggers the request, so only that request is recorded. Then I assert the exact list: one entry, http://wap.studio.example/guide.php?u=newbie. That pins both the count of requests and the u= parameter built from the account name. I am not restoring the original MicroEmulator afterwards, so it is worth checking whether later tests in the same JVM are affected. I also update the class javadoc to mention the address check.